The anonymous FragmentStatePagerAdapter in HomePageTabFragment overrides setPrimaryItem only to call super, which adds nothing. It also forces an import that exists only for that override. Remove the dead override and its unused import so the adapter shows its real behavior clearly.

The adapter is built with childFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It overrides getCount, getPageTitle and probably getItem. It also overrides setPrimaryItem(container, position, obj), but the body only forwards to super.setPrimaryItem with the same arguments. That override changes nothing. It is probably left over from earlier debugging or an idea that was never finished. The ViewGroup import exists only for that signature.

I am deleting the override outright rather than adding logic to it. The base class already handles the primary item and, under this behavior flag, resumes only the current fragment. Behavior stays exactly as it is, since the base method still runs. The only other change is dropping the android.view.ViewGroup import; View is still imported, and I'll leave it unless a check shows it is unused. No new test is needed. The existing build, plus a manual check that switching tabs still resumes only the visible fragment, covers this.